The constraint expression parser, and a similar subtraction in the unsigned short value class, carry explicit upcasts inside conditional expressions that the compiler no longer needs. They add noise and can draw redundant-cast warnings. The clutter should go, with parsing and arithmetic behaving exactly as before.

In Constraint's sum and product parsing loops, each step builds either an AddNode or a SubtractNode, or a MultiplyNode or a DivideNode, through a ternary. The first branch carries an explicit cast to ExprNode. Older Java versions needed that cast to give the two arms a common type. From Java 8 on, a reference conditional assigned to an ExprNode variable is a poly expression and takes its type from the target. That probably holds here, and if so the cast is dead weight that lint tools flag as redundant. UShortValue has the same pattern: a cast to Value when choosing between LongValue and UShortValue.

I will drop the casts and keep the ternaries. Rewriting them as if/else would be more churn for the same result. Behaviour does not change, because the same node or value object is built and assigned. The only thing to confirm is that the build's source level is at least 8, or the code will stop compiling. Existing parser and arithmetic tests should keep passing unchanged. Worth covering are a UShortValue subtraction that goes negative and comes back as a LongValue, and mixed +, -, *, / chains.